The shop screen's fragment calls into the pull-to-refresh layout, Glide and its own base class through short, unclear member names: `a`, `l`, `m`, `a_`, `b`, `d`, and an interface called `c`. These do not match the named APIs that the rest of the project is moving to, so the screen no longer lines up with the libraries and base classes it depends on. It also refers to a hot-goods adapter under a name the project is leaving behind.

The screen should use the proper, readable names throughout and keep working exactly as it does now. That covers pull-to-refresh, error handling, the coin and login row, and the hot-goods list.

Today the fragment implements the refresh-listener interface through an import of `c` and overrides `a_` with a parameter of type `a.h`. It registers itself with `smart_refresh_layout.a(this)`, checks `m()` to see whether a refresh is running, and calls `l()` to end one. The portrait load chains `.b(...)` and `.d()` on Glide. None of these names says what it does. The sibling fragments are being moved onto the library's named API: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`, and Glide's `placeholder` and `dontAnimate`. This file needs the same treatment, or it will disagree with the libraries the project now builds against.

The work is mechanical, but each mapping has to be right. `l()` sits exactly where a refresh ends, in the error path, the empty-response path and the successful reload branch, so it becomes `finishRefresh()`. `m()` guards that call in the error listener, so it becomes `isRefreshing`. The Glide pair is a placeholder drawable followed by disabling the crossfade. I am matching each call against the same spots in the sibling fragments rather than guessing from the names.

The base class contract also shifts. The fragment overrides `layoutId` and `fitsSystemView` as Kotlin properties. The base class probably exposes them as `getLayoutId()` and `getFitsSystemView()` functions now, so the overrides become functions returning `R.layout.fragment_shop` and `titleLayout`. I still need to check in `BaseFragment` that these signatures match, including that they are open or abstract. The hot-goods adapter switches to `ShopHotGiftAdapter`. I need to confirm that class exists with a no-arg constructor and supports the same `setNewData`-style calls used further down. For `ShopHotGoodsRecyclerView`, the touch listener is probably a Kotlin property now, so assigning `listener` replaces the `setListener(...)` call. That needs a look at the view too.

With the newer RecyclerView, `getAdapter()` is typed as nullable, so `getItemCount()` on it needs handling. I could use a safe call, but that would silently skip the scroll-to-top if something went wrong. The `else` branch only runs after the first successful load, which has already attached an adapter to `recycler_view_time_limit`. So `!!` states that assumption honestly. I should still confirm that no code path reaches that branch before the adapters are set. An `OnRefreshListener` parameter typed `RefreshLayout?` keeps nullability lenient, in line with the other callers.

Edge cases stay as they are. A network error while refreshing ends the refresh. A network error on the first load sets `loading_layout.state` to 3. The toast "网络错误" only shows while the fragment is visible. An empty response either sets state 3 (still in state 0) or finishes the refresh. The logged-in row still shows "** 百科币" until the balance arrives. None of these conditions change. Only the names of the calls inside them do.

A test should check the following. A pull on `smart_refresh_layout` reaches `onRefresh` and triggers `loadShopData`. An error during a refresh stops the spinner, while an error during the initial load switches the loading layout to its error state. A reload scrolls the time-limit list back to position 0 when it has items. The avatar shows `icon_my_default_head` before the portrait loads. Touches on the hot-goods grid still reach the registered listener, so the scroller behaviour around `onStopNestedScroll` continues to fire.